The model classes take their JSON data through parameters named just `obj`, and one list is called `jsonArray` even though it is a typed list. These generic names hide what each method receives. Rename them so every method says what it consumes, with no change in behavior.

In `Channel.setData` the incoming `ChannelJson` is called `obj`. The method copies name, id, number and icon time from it, and it updates `thTime` only if the new thumbnail value is larger. It then hands streams, programs and group ids to the update helpers. `Stream.setData` and `Program.setData` use the same vague name. In Program's case the parameter is a raw `List<Object>` holding start, end and name, so `obj` says even less there. I'll rename each parameter after what it holds: `channelJson`, `streamJson`, and `entry` for a program row. In the view model I'll rename `jsonArray` to `channelsJson`, since it is a `List<ChannelJson>` and not a JSON array.

This is a pure rename. The thumbnail "only move forward" rule, Stream's early return on null, and Program's size check of at least 3 all stay exactly as they are. Every use inside each method has to be renamed, not only the signature, or the code won't compile. Callers pass these arguments by position, so they need no changes. Other files that use the same `obj` habit probably deserve a look as well. No new test is needed, but the existing tests for thumbnail retention and program parsing should still pass unchanged.